When a user moves an attribute or operation to a different owner class, the editor gives no warning that references will be lost. Slots on instances of the old owner or its subclasses, and actions on messages received by classifier roles based on those classes, can point at that feature. After the move they no longer make sense and get deleted. The editor needs a way to ask, before the move, whether changing the parent would cause such deletions. That way it can warn the user or ask for confirmation.

SimpleClassifier already has a private collectReferencesTo helper. For a classifier it gathers the slots of instances of that classifier and its descendants, plus the actions of messages received by classifier roles based on them, that point at a given set of features. willDeleteReferenceWithReplaceParentOfInherited uses it for generalization changes. Nothing offers the same check for moving a single feature to a new owner. I'll open collectReferencesTo to package visibility and reuse it from SimpleModelElement, which is in the same package. Duplicating that traversal would be worse.

The new willCauseDeletionWithChangeParent(newParent) returns false in three cases: the element is not a UFeature, it has no owner, or newParent is already the owner. Otherwise I collect the references under the current owner. If newParent is a classifier, I also collect what stays reachable under newParent and its descendants, and subtract it. Anything left is a reference that would be lost. The subtraction matters for a case like moving an attribute from Order up to its parent Document. Order still inherits the attribute, so Order's instance slots stay valid and nothing should be reported. If newParent is not a UClassifier, every reference counts as lost. removeAll relies on the collected objects being identical model elements, which they are, because both walks come from the same store.

The test builds Document as the parent of Order and puts a total attribute on Order. It adds an instance of Order with a slot for total. The method must return false for the base class and for the current owner, and true for the unrelated Customer class. I get the editor through SimpleUmlUtil.getSimpleUml so the test covers how callers actually reach it.